The test helper that launches the app the way the home screen does assumes nothing about runtime permissions. Some screens now depend on phone, call and storage permissions being granted at startup. Launched tests should start as a returning user who already allowed these permissions, so the tests reach the real screens instead of permission prompts.

Right now `launch()` in `AppRun` resolves the launcher activity from a `MAIN`/`LAUNCHER` intent for the app's package and starts it against a fresh Robolectric application. The application has no permissions granted. Code that checks or requests READ_PHONE_STATE, CALL_PHONE or the external storage permissions will therefore see them as denied. Tests then end up on a request or refusal path that no returning user would see. The launch helper should model "the permissions were allowed at an earlier start," so I grant those four through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` before resolving the intent, and I update the doc comment to say so.

I grant on the application shadow, not on each activity, so that every activity and service started afterwards sees the same state. Tests that want the denied path can probably still revoke a permission after launch. The permission list has to match what the app actually asks for, so I still need to check the manifest and the permission checks. A test should pin down that a launched screen runs without any permission dialog.